In the comment-data request, the query parameters are built inline inside one long network call. That makes the line hard to read and the parameters hard to inspect while debugging. I want them built as a separate step, with the request itself behaving exactly as before.

Right now `requestCommentData` calls `requestParams.getRequestCommentDataParams` inside the argument list of `sNetWorkUtil.requestData`. The call also passes the URL, "get", `mOnDataCallback`, null and `notityDataType`. I'll build the parameters into a local `AjaxParams` first, then hand that local to `requestData`. That gives a clear place to set a breakpoint or log the values. The type is probably what the builder already returns, but I need to check that `AjaxParams` is imported in this file.

The tricky part is argument order. The method takes postId, pageSize, userId, but the builder receives postId, userId, pageSize, lastCommentId. The doc comment says the values are passed in the builder's order, so I must not "tidy" them into signature order. Nothing else should change: same URL, method, callback, null argument and `notityDataType`. A test should confirm that `requestData` receives parameters with userId and pageSize in the right slots, and that the other arguments are unchanged.